The view binding classes for the account screens (phone binding, forgot password, email, replace phone, registration and reset success) give every click callback a parameter named `p0`. The name says nothing, and it does not match the `v` convention used for Android click handlers. Anyone reading or stepping through these listeners sees an opaque argument. The parameter should have a meaningful, conventional name in every binding class so they read consistently. Behaviour must stay exactly the same: each tap still reaches the activity's `onClick` with the tapped view.

In this binding class the constructor looks up four clickable views, stored in `viewBindCode`, `viewBindSubmit`, `viewBindVerfiy` and `viewNextHead`, along with the view wired at the top. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. The logic is correct. The problem is only the name `p0`. It is unclear why the parameter ended up with that name. It hides what the argument is, and it differs from the `v` that `View.OnClickListener` implementations conventionally use.

I'll rename the parameter to `v` and update the forwarding call in every listener in this file. The sibling binding classes get the same treatment: `ForGetActivity`, `ForGetSuccessActivity`, `RegistSuccessActivity`, `EmailActivity` and `ReplacePhoneActivity`. A name that differs between files would undo the point of the change. I considered a more descriptive name like `clicked`, but `v` is what Android code and the activities' own `onClick` signatures probably use, so it reads most naturally. Pulling the repeated anonymous class into a shared helper would also remove duplication, but these classes follow a fixed one-listener-per-view pattern and the `unbind` logic probably relies on it. Restructuring is out of scope.

This is a local rename inside an anonymous method, so nothing outside the listener bodies is affected. The captured `target`, the debouncing, the view lookups and the existing comments all stay as they are. Any comment that mentions the parameter by name should still read correctly after the rename. A test only needs to confirm that behaviour is unchanged. Performing a click on each bound view should call `onClick` on the activity once, with that same view instance, and a quick double tap should still produce a single call.